The web view client still reaches into the tab's web view through Java-style getter and setter calls such as getUrlVideos(), getPositionInTabs(), getFailingUrl() and setFailingUrl(). CustomWebView is being reworked so that these values become plain Kotlin properties: urlVideos, positionInTabs and failingUrl. The client has to use the properties so it keeps compiling and behaving the same way when it collects video URLs, refreshes the tab list, loads the error page and records history. This matters because the rest of the app, including ActivityMain's failing-URL handling, is moving to the same property style at the same time.

Today the client talks to customWebView through accessor calls. When a video URL is detected, it checks getUrlVideos() case-insensitively and appends the URL if it is not already there. In onPageStarted it tells ActivityMain.adapterTabs to refresh the item at getPositionInTabs(), saves the tabs and clears the video list. In onReceivedError it stores the failed URL with setFailingUrl() before building and loading the local error page. In onPageFinished, when the finished URL is the base64 data URL of that error page, it reads getFailingUrl() so that history records the real address rather than the data URL.

The need comes from CustomWebView exposing these values as Kotlin properties instead of methods. Once the explicit getters and setters are gone, every call site here breaks. ActivityMain already writes tabs[positionTab].failingUrl directly, and the new WebChromeClientImpl reads customWebView.positionInTabs, so the property names are settled. I could keep thin getter functions on CustomWebView so this file stays untouched. That would leave two ways to reach the same state, and a Kotlin property named x clashes at the JVM level with a hand-written getX(), so I switch the callers instead.

The change is mechanical, and behaviour should stay exactly the same. The case-insensitive duplicate check stays. So does the clear at page start, the non-null assertion on failedUrl before it is stored, and the data-URL comparison in onPageFinished. One thing I want to confirm in CustomWebView is the type of failingUrl. It is used where a non-null String is expected for the history item, so it probably needs to be non-nullable String. urlVideos must stay a mutable list, because add and clear are called on it. Beyond this file, every other caller of the old getters (adapters, the JS interface, download listener) probably needs the same update; I still need to search for them.

A test should pin down four things. Opening a page clears the tab's detected video list. A repeated video URL that differs only in case is not added twice. After a load error, a history entry stores the failed URL rather than the data URL. The tab adapter is notified at the web view's current position on page start, page finish and on error.